Each activity's title bar TextView has a numbered field name: titleView2 in GuideAddAct, titleView3 in GuideGridAct, titleView4 in GuideGridViewAct, titleView5, titleView6 and titleView7 in the others. The numbers carry no meaning and make the screens needlessly inconsistent. Every activity should call this field plain titleView, with title behaviour left unchanged, so the code is easier to read and search.

In GuideGridViewAct, titleView4 is bound to R.id.popBannerTxt in initView and made visible. It then gets R.string.tagroute when backActivity is null, or R.string.step_help1 when backActivity equals "GuideToPublishAct"; any other value keeps the layout's default text. The suffix "4" means nothing. It probably just counts activities, since the sibling screens use titleView2 through titleView7 for the same role. Each field is private or package-private to its own activity, so a shared name causes no conflict, and I rename them all to titleView together.

This is a pure rename. The view IDs, visibility calls, strings and the backActivity branches keep their meaning. Package-private fields need the most care. StepViewHandler reads owner.titleView7 to set the guide name, and GuidePublishJobsTest asserts on view.titleView7, so both must follow StepGalleryViewAct's rename. I still need to search the project for any other outside use of the numbered names. The existing test, which checks that the title reads "西安四日", should pass unchanged apart from the field name, and that is the check that nothing broke.